Parser code across the SQL dialects opens GeneratedParserUtilBase sections with bare integers such as 0, 1, 2 and 16 as the modifier argument. To a reader these numbers say nothing about whether a section is plain, collapsing, left-associative or negating, and they quietly break if the meanings ever change. Section kinds should be named everywhere so the parser reads correctly and stays maintainable.

In this utility class, getParserMetrics and the longest-match loop over parsers open sections through GeneratedParserUtilBase.enter_section_ with a modifier of 0. Elsewhere the same call takes 1, 2 or 16, and the meanings stay implicit. GeneratedParserUtilBase already exposes named modifier constants, and the other parser files map 0 to _NONE_, 1 to _COLLAPSE_, 2 to _LEFT_ and 16 to _NOT_. Every modifier here is 0, so each call becomes _NONE_. Behaviour must not change. The work is a textual substitution of equal values, not a redesign of how sections work.

Replacing the literals with the library's constants beats local aliases because the library owns the values. I must map each number exactly: a slip such as turning 16 into anything but _NOT_ would silently change rollback semantics in the negated lookahead sections. Other parser files need the same treatment, including SqlParser's parseLight collapse section, so a search for remaining numeric modifiers is worth doing. Existing parser tests should pass with identical PSI trees. A quick check that lookahead, longest-match choice and negated sections produce unchanged output is enough.